Activity member injectors in the app call several differently named helpers to hand over the presenter provider: BaseActivityMembersInjector, BaseActivityInjector, ActivityMembersInjector, and ActivityPresenterInjector.inject. This inconsistency makes the injectors hard to maintain and keep compiling together. Every activity injector should go through one shared helper with a single method name.

ChatQuestionActivityMembersInjector null-checks the instance. It then calls BaseActivityMembersInjector.injectActivity(instance, presenterProvider), and its class comment names that helper too. Its siblings use other names. Some call BaseActivityMembersInjector.injectPresenter, some BaseActivityInjector.injectPresenter, some ActivityPresenterInjector.inject, and one calls a fully qualified ActivityMembersInjector. So the same job is done through several entry points. I want every activity injector to use ActivityPresenterInjector.injectPresenter. That means switching the import, the call, and the doc comment here. I keep passing the provider itself, not a built presenter, so each injection can still get its own presenter. The null check stays as it is.

The same rename runs through the other activity injectors. The presenter injectors go the same way: BasePresenterInjector.injectPresenter(instance) becomes injectMethods. The old helper classes probably need removing or folding in afterwards, and any remaining callers still need a look. A test should check that injecting a ChatQuestionActivity sets its presenter from the provider, and that a null instance still throws NullPointerException.